The label placement code still types its views, layers and label contexts with the older GXYView, GXYLayer and LabelContext types from com.luciad.view.graphics. Code that works with the public ILcdGXYView, ILcdGXYLayer and ILcdGXYContext interfaces from com.luciad.view.gxy cannot hand its objects straight to the label placer, the placement helpers, the curved-path labeling algorithm or the no-overlap label painter. The wanted outcome is that all of these accept and work with the com.luciad.view.gxy interfaces throughout, and that placement behaves exactly as it does today.

LabelPlacer implements ViewLabelPlacer. Its two paintLabels overrides lead into placeLabels. That method collects label info per layer, unwrapping PaintableLayer instances along the way. It computes placements against the obstacles, maps each inner layer back to the caller's layer, and then calls storePlacements. storePlacements clears the painted state on every EditableLabelsLayer, applies each new location through a DeltaGXYContext, marks visible placements as painted, and fires change events. Every signature in this path uses GXYView, GXYLayer and LabelContext from com.luciad.view.graphics. That includes toList, collectLabelInfo, getObstacles, computePlacements, getLabelObstacles, applyLabelLocation and markPainted. Any caller working with ILcdGXYView or ILcdGXYLayer runs into that wall.

My plan is to swap the types in place. ILcdGXYView replaces GXYView, ILcdGXYLayer replaces GXYLayer, and ILcdGXYContext replaces LabelContext, in signatures, generics, casts and loop variables. I also considered wrapping the incoming objects in adapters at the boundary, but identity matters too much in this code. paintableLayerToLayerMap is a HashMap keyed on layers. storePlacements only resets the context when context.getGXYLayer() != layer, which is a reference comparison. There are also instanceof checks for PaintableLayer and EditableLabelsLayer. A wrapper would break all three. With a type change, the objects that flow through stay the same objects, so the behaviour does not move.

This cannot be done in one file. The @Override methods mean ViewLabelPlacer has to declare the same parameter types. Several things in placeLabels and storePlacements have to take or return the new interfaces, or the code will not compile. Those are PaintableLayer.getGXYLayer, LabelCollector.collectLabels, the algorithm's collectLabelInfo, LabelObstacleProvider.getLabelObstacles, DeltaGXYContext.reset, and LabelLocations.clearAllPainted and its fire methods. Each of these probably still needs a look. On the side I already know about, the same swap goes into the static helpers on LabelPlacement. These are buildLabelSet, applyDefaultLocations, updateParentLabelBounds (whose painter becomes an ILcdGXYPainter) and updatePriorities. It also goes into CurvedPathLabelingAlgorithm.collectLabelInfo and its context reset cast, and into NoOverlapViewLabelPainter's paintLabels, updateViewState and paintLabelInRect. There, the instanceof guard that raises IllegalArgumentException should test for ILcdGXYLayer, which matches what its message already says.

On edge cases, toList still casts each enumerated element and fails with a ClassCastException when the view enumerates something that is not a layer. That contract stays the same; only the target type changes. The two casts of collectedObject.getLayer() to the layer type behave the same way. Because the lookup in paintableLayerToLayerMap returns null for unknown layers, the existing null guard still leaves unmapped layers alone. The early failure when algorithm is null still comes before the progress event starts, and I leave it as it is.

Most of the risk sits at compile level. Some caller may still pass a GXYView or GXYLayer into one of these public methods, such as collectLabelInfo, computePlacements, storePlacements or getObstacles. Callers like that will have to move to the new interfaces as well, so I will search the project for them.

A test should drive paintLabels with an ILcdGXYView whose layers are ILcdGXYLayer instances. It should mix a plain EditableLabelsLayer with a PaintableLayer wrapper. The test should check three things: placements end up stored on the caller's layer and not on the inner one, painted marks are cleared and then set only for visible placements, and the change events fire once per editable layer. A second check should confirm that a view enumerating a non-layer object still fails with a ClassCastException.